The web view wrapper has small lint warnings that make it harder to read: the progress bar and footer colours are written as raw hex numbers, and the progress-width maths has a redundant integer cast. Tidy these up without changing how the progress bar or the footer look or behave.

Right now progressTv gets the background 0xFF888888 and footerView gets 0xFFFFFFFF. Those are exactly the values of Color.GRAY and Color.WHITE, so naming them makes the intent plain and leaves the rendering alone. In the progress callback, percent is already an int (newProgress * width), so percent / 100 is integer division already. Casting it to int does nothing, and dropping the cast keeps the multiply-before-divide precision the comment describes. I'm not restructuring the progress logic. The visibility rule (shown only when newProgress is strictly between 0 and 100) stays as it is.

The only extra thing to check is that android.graphics.Color is imported in this file. I'm doing the same kind of cleanup in the other classes: redundant casts, toString calls and ternaries, plus clearer local names. A test or visual check should confirm that the bar width for a given progress is unchanged, for example progress 40 at 1080 px still gives 432 px, and that both colours look the same as before.